The gift-order confirmation binding compares incoming variable and field ids against hard-coded numbers (83 for giftOrderVM, 5 for adapter). If the generated id table shifts, these checks silently stop matching and binding breaks. The ids should follow the project's BR constants, as in the other fragment bindings.

In the gift-order confirmation binding, setVariable accepts the view model only when variableId equals the literal 83. The setter for giftOrderVM calls notifyPropertyChanged(83). The property-change handler marks the 0x20 dirty bit when fieldId is 5, which is meant to be the adapter property. Those numbers are just the positions the ids held in com.albefen.BR at one moment. When variables or bindable properties are added or renamed, the positions move. The literals then match the wrong id, or none, and the view model or adapter stops updating with no error. The comments next to them ("83: id of the giftOrderVM variable", "5: id of the adapter property") only restate that coupling.

I'll refer to com.albefen.BR.giftOrderVM and com.albefen.BR.adapter directly and drop the comments that now repeat the name. The same cleanup is going through the other fragment bindings in the same way, so this file should match them. The dirty-flag masks stay the same. The comment above notifyPropertyChanged still mentions id 83 and probably needs a look. A test should check two things: setVariable with BR.giftOrderVM returns true and stores the VM, and a change notification carrying BR.adapter marks the binding dirty.